The scan screen still uses the old names for two shared utilities. Its logging goes through a second verbose-level call next to the real one, and it reaches the app's main preference store through a field name that other screens spell differently. The project is settling on one logging method per level and one accessor for that store. This screen needs to follow so it builds against the unified utilities. Nothing a user sees should change: same log output, same preference keys, same scan, permission and result flow.

This activity mixes two logging calls for what is clearly the same level. Most diagnostic lines go through LogUtil2.trace, but several go through LogUtil2.verbose, and onFileScanEnded even logs the same event twice, once with each. The preference store is reached as NQSPFManager.getInstance(...).jallaRenStore in onCreate (assigned to settingsStore), in the cancelled-scan branch that reads isDisplayMetricsbelow540, and in the result branch that writes booster_isfindvirus as true or false. Other screens reach what is meant to be the same store as jallaRenPrefs or prefs. The splash screen writes isDisplayMetricsbelow540, StartPageActivity reads and writes it, and VirusResultFragment writes booster_isfindvirus.

The cause is plain alias drift. LogUtil and LogUtil2 both exist with overlapping methods (d, print, trace), and NQSPFManager exposes the store under several names. The wider effort moves everything onto LogUtil2 with one method per level (debug, log, verbose) and a single store field, jallaRen. Once the aliases go away, which I expect though I still need to confirm it in LogUtil2 and NQSPFManager, this file stops compiling unless it moves too.

I could keep trace and jallaRenStore as thin aliases and leave this file alone, but that keeps the split the consolidation is meant to end. The next person would again find two names for one thing. The rename here is mechanical: every trace becomes verbose, and every jallaRenStore becomes jallaRen. The rest stays as it is: the tags ("NewProcess", "updateUI", TAG), the message text, the control flow around dialogShowing, and the progress arithmetic in updateUI.

Before I commit, I need to check two behavioural points. First, verbose has to emit under the same conditions trace did. If trace was gated differently, for example always on or tied to a separate debug flag, these permission and ad-timing lines could start to vanish or appear in builds where they didn't before. I'll read LogUtil2 to confirm. Second, jallaRen must be the same underlying store that jallaRenStore pointed to, and the same one the splash and start screens now reach as jallaRen. Otherwise isDisplayMetricsbelow540 set at startup would no longer be seen by the cancelled-scan check here, and the scan screen would begin sending what 4 on small screens. The field also has to support both getBoolean/putBoolean, used here, and the generic get/put used in StartPageActivity. Declaring settingsStore against the new field's type may need a look too.

Other files move in step. The splash screen switches its import from LogUtil to LogUtil2 and moves from d to debug. StartPageActivity moves from print to log and from d to debug. VirusResultFragment drops prefs in favour of jallaRen, and the splash and start screens drop jallaRenPrefs and jallaRenStore. Any remaining caller of the removed names anywhere in the project has to be swept in the same pass, or the build breaks, so I'll search the whole project for trace(, .d(, print(, jallaRenStore, jallaRenPrefs and .prefs. rather than trusting the visible set.

For tests, the build itself catches missed renames. Behaviour needs to be pinned in three places. A value written for isDisplayMetricsbelow540 through the startup path must be read back as true by this activity's cancel branch. booster_isfindvirus must end up true after a scan that finds old or new threats, and false after a normal finish with none. A back cancel with no threats must leave booster_isfindvirus untouched. A small check that verbose-level output is still produced under the usual debug configuration guards the logging side.